In the refund dialog, typing a partial amount turns the full-payment switch off, and the switch's off handler then wipes the typed amount to 0. Users can't enter a partial refund. A typed partial amount should stay; turning the switch off by hand from a full amount should still reset it.

Right now the full-payment switch listener sets inputAmount to "0" whenever the switch goes off. It doesn't care why it went off. The text watcher on the amount field probably turns the switch off once the amount differs from the full value. So every partial amount a user types flips the switch off, which fires the listener, which overwrites the entry with 0. The two handlers undo the user's input.

I could try to suppress the listener while the text watcher updates the switch, with a flag or by detaching the listener. That spreads state across both handlers. I'd rather have the off branch clear the field only when the current amount, parsed with H.getDouble, equals json.getDouble(P.amount). That case means the user toggled off from a full amount; a partial amount is left alone. Turning the switch on still doesn't touch the amount.

Edge cases are an empty field and a full amount typed in a different format. Since H.getDouble does the parsing, "100" and "100.0" should compare equal. An exact double comparison could miss a full amount that carries fractional rounding; that's worth checking.

A test should cover two cases. Typing a partial amount keeps it and leaves the switch off. Toggling off from the full amount resets the field to 0.